In the register link click handler, the call that resolves the main activity casts the page to the support library's Fragment type. The cast is redundant and ties the file to an import it otherwise doesn't need. It should go, so the auth code has less noise and less coupling, and clicking the link should behave exactly as before.

Right now RegisterLinkSpan.onClick plays the button sound. It then reaches the fragment through this.owner.callback.page, casts it to android.support.v4.app.Fragment, and passes it to UiHelpersKt.getMainActivity. If that returns an activity, it pushes a RegisterBackStackEntry. The cast is the only reason the Fragment import exists in this file. Dropping the cast depends on the declared type of the page field. It has to be a Fragment or a subclass of one, or the call to getMainActivity won't resolve. I still need to check that field's declaration before removing the cast. A cast on a value that already has that type doesn't change which overload is picked, so the lookup stays the same.

The same cleanup applies in AuthenticationFragment and ArrowTextBinder. There I'd remove the redundant casts on the getMainActivity, findCachedViewById, long and CharSequence call sites, plus the imports they leave unused. Nothing in behaviour should change. A test should click the register link with a host MainActivity and confirm one register entry is pushed. It should also confirm nothing happens when getMainActivity returns null.